The window-insets animation code passes its lower/upper inset bounds around as an unclear type, m3_2, from a Google Play Services measurement package. It is built with a meaningless extra argument (7) and has no relation to insets animation. That makes the code hard to read and ties it to an unrelated dependency. The bounds should be carried by AndroidX's standard bounds type for insets animations.

Right now InsetsListener builds an m3_2 from lower and upper Insets, with a stray 7 in the middle, and names it fraction even though it holds bounds. TaskRunnable casts its third field to m3_2 and hands it to ViewInsetsHelper.applyTranslation, which sets translationY from the stored startY minus the view's current top. The bounds object only rides along through that call. AndroidX already has WindowInsetsAnimationCompat.BoundsCompat, which takes exactly a lower and an upper Insets. Switching to it removes the dependency on com.google.android.gms.internal.measurement and states what the value is. Writing a local holder class is the other option, but it would duplicate a type the library already provides.

The change has to reach every place that names m3_2. That means the imports and the cast in TaskRunnable, the parameter type of applyTranslation, and the construction in InsetsListener, where I'll also rename fraction to bounds. TaskRunnableTest constructs the type directly, so it becomes new BoundsCompat(null, null). The test still needs to show that a startY 300 below the view's top produces a translationY of 300 and an offsetY of 300, and that the animator still starts. Other files may still reference m3_2 and need a check.